The content parsing code in ContentParser is hard to read because its local variables and parameters have meaningless names like s, s2, list, list1, list2, i, i1 and intValue. Anyone working on the matching pipeline has to keep track of which list holds text pieces, which holds match containers and which holds segments. I want these renamed to describe what they hold, such as the text, the pieces, the containers and the segments. Behaviour must stay exactly the same, and the public parse signature stays as it is. The point is to make the code easier to maintain and review.

Right now parse normalizes its input into s2. It seeds a list with a single Pair(0, s2) and collects MatchContainers into list1. For each matcher it rebuilds list2 as ContainerSegments and feeds them to split, which refills list. matchAll takes a list of pairs and names the offset intValue and the matcher's result iterable. splitSegments takes s and list and builds list1. createSegment takes s, i and i1. The logic holds together, but nothing in the names tells you that list holds unmatched text pieces with their offsets, that list1 holds MatchContainers, or that list2 holds segments.

The fix is purely a matter of names. The normalized string becomes text. The offset/string pairs become pieces. The accumulated MatchContainers become containers, the ContainerSegment list becomes segments, and the matcher's output in matchAll becomes matched, with its offset called offset. In createSegment the indices become start and end, and I inline the temporary substring, because it adds nothing. I leave parse's parameter s alone, since that is its public signature. The existing comments already explain priority and sorting, and they read better once they refer to pieces and containers.

I consider going further, for example dropping the intermediate collection copy in matchAll, replacing the index loop in splitSegments with zipWithNext, or collapsing the ContainerSegment loop into a map. I hold back on purpose. Those changes touch control flow, and I want this pass to be trivially checkable as behaviour-preserving. The copy into collection before addAll is redundant, but it is harmless and can be looked at separately. The same goes for the size variable in splitSegments sitting next to containers.size.

The edge cases are whatever the current code already handles, and nothing about them should change. Null or empty input still logs the warning and returns an empty list. An empty container list still yields one common segment covering the whole text. Adjacent matches still produce no empty gap segment, because the end < nextStart check stays as it is. The leading and trailing segments keep their strict > 0 and < text.length conditions. Sorting still happens inside the loop before split and once more before splitSegments. I need to make sure each rename lands consistently, especially in the place where containers is sorted and then handed on to segments.

Other files benefit from the same treatment. In ContentMatcher, findAllMatches, collectMatches and match use list, list1, list2, i and s in the same way, and they become pieces, matches, containers and offset. The split helper's leading and trailing substrings get real names. ContentStructure's matchesType and createWithHide parameters become otherType and hide, and MatchContainer.setRange uses newStart and newEnd. Because these are parameter names, Kotlin callers that use named arguments would break. Any such call sites probably need a look, especially for createWithHide and setRange. Java callers are unaffected.

No new tests are strictly required, but existing tests should pass unchanged. If coverage of parse is thin, a test worth having would pin the segment output for a few inputs. Those inputs should cover text with no matches, a match at position 0, two adjacent matches, a match ending at the text's end, and two matchers competing for overlapping text where the earlier-registered one must win. Each case should check the types, the texts and the order of the resulting ContentStructures.